Pagination in PGListFragment, and in the other list screens, forces the parsed list to an ArrayList before handing it to the adapter's setDatas. This only works if the JSON parser happens to return an ArrayList. A different List type would crash at runtime. The next page's items should be appended whatever the List type is.

When a page after the first comes back non-empty, PGListFragment casts response.body().getData().getList() to a raw ArrayList and passes it to adapter.setDatas. The cast is raw and only checked at runtime, so the compiler can't help. It holds only as long as the deserializer builds an ArrayList, which a comment in the home screen code states outright. The same pattern appears in OrderListFragment and in the home screen's goods list, so I'll fix all three together rather than just this fragment.

The fix is to pass the List straight through and drop the now-unused java.util.ArrayList import. That only compiles if setDatas accepts a List, or a wider collection type. I still need to confirm that signature in each adapter, and widen it if it still demands an ArrayList. I don't want to copy the list into a new ArrayList at each call site, because that just hides the mismatch. Nothing else in the fragment's control flow changes: the empty-page path still calls loadMoreEnd and returns, and the last-page check against getTotalPageCount stays the same. A test should feed setDatas a non-ArrayList List, such as an immutable or LinkedList one, and check that the items are appended without a ClassCastException.